Several fragments' goBack/navigate methods pop the back stack by name with a bare literal 1 as the flag. Readers have to know, or rely on a comment, that 1 means "inclusive." The wanted outcome: these calls state their intent through the framework's named constant. Behaviour stays exactly the same.

In DifficultySubscribeFragment, goBack calls getParentFragmentManager().popBackStack("frag_dificulty", 1). The comment explains that flag 1 pops the named entry inclusively. SubscribeFragment does the same with "frag_subscribe". RedesigneSubscribe's navigateToUpgrade does it with "frag_upgrade" and has no inline comment. The magic number hides meaning and is easy to get wrong. I'll swap it for FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager in each file. That is better than keeping 1 and adding more comments, because the constant documents itself.

The comments should drop their mention of "flag 1". I'll keep the warning that the name must match the back-stack entry exactly, spelling included ("frag_dificulty"). I won't rename that string here, since whatever code pushes the entry probably uses the same spelling, and that still needs a look. A test should confirm that goBack removes the named entry and everything above it, and that an unknown name pops nothing.